Callers of DeviceUtil.dip2px all over the app wrap its result in an (int) cast before using it as a pixel size, and some code also casts values that are already ints, such as the result of MeasureSpec.makeMeasureSpec. These casts clutter the layout code, draw lint warnings, and hide where any real float-to-int conversion happens. The goal is for dp-to-px conversion to give whole pixel values directly, so callers such as StackRadioGroup's margins and column measuring can use the result as is. Layout should look the same as before.

StackRadioGroup sets VIEW_MARGIN and jiange by casting DeviceUtil.dip2px(mContext, 10) to int, in both constructors. In onMeasure it also casts MeasureSpec.makeMeasureSpec to int, once for the UNSPECIFIED spec built from almostWidth and once for the EXACTLY spec built from maxwidth. The makeMeasureSpec casts have never done anything, because that method already returns int. The dip2px casts exist because the helper probably returned a float. It is being changed to return int, which callers like UserCenterVideoHotAdapter depend on when they subtract it straight from an int screen width. Once that holds, every cast here is dead noise.

I could leave the casts in place. They would still compile and do no harm, but they would suggest a conversion that no longer happens. Putting one int conversion inside dip2px keeps the rounding decision in one place, instead of each caller truncating in its own way. The thing to watch is that rounding. If dip2px now rounds, for example by adding 0.5 before truncating, a result that callers used to truncate could move up by one pixel. I still need to check how dip2px converts. For 10dp at whole-number densities there is no fractional part, so VIEW_MARGIN and jiange should not change. Fractional densities could differ by a pixel.

The column logic itself stays the same: maxwidth is still (almostWidth − VIEW_MARGIN·(mColomuCount − 1)) / mColomuCount, and it is still used only when mColomuCount > 0. Every other caller of dip2px in the project needs the same cleanup, and any caller that stores the result in a float should be checked. A test should fix dip2px's int output for a known density, and check the column width StackRadioGroup measures for a given width and column count.